The order-flow Hilt fragment base classes, including the one for the order-not-available screen, depend on classes in an internal ML Kit barcode package. They use them for their attach-time context check, their default ViewModel factory and their context-fix flag. These classes have unclear names and no place in fragment injection, and a library update could break them without warning. The component manager import also points at a local package that differs between sibling fragments. I want these fragments to depend only on Hilt's own supported helpers, with attach, ViewModel and context behaviour unchanged.

Right now the fragment's attach path calls b5_2.b with a condition and a message. The condition is that no wrapper exists yet or the wrapper unwraps to the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory passes the fragment and the super factory to J0_2.a. The lazy wrapper setup sets contextInjected from x0_2.c(super.getContext()). All three come from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that fragment injection should never touch. GeneratedComponentManager comes from a local components package, while some siblings use generatedcomponents.

The fix is to call Hilt's own equivalents directly. These are Preconditions.checkState for the attach guard, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.GeneratedComponentManager for the interface. I could wrap the old calls behind a local helper, but that keeps the odd dependency alive and adds an indirection that Hilt already provides. I need to confirm that each replacement keeps the same meaning. checkState must pass when the condition is true and throw otherwise, with the same message. The flag must return the same boolean sense, because contextInjected later decides whether getContext returns null before attach. The factory must still wrap the super factory so @HiltViewModel classes resolve. The assignment runs only while the wrapper is still null, so the wrapper and the flag are each set once.

The same edit applies to every sibling Hilt_ fragment in the order flow, such as ElneMex, NoPaymentOptions, ContactSelection and LanbeNia, plus any others. After that I should check whether the ML Kit dependency is still needed by these modules. Tests should cover three things. Attaching a fragment to a second, different activity throws with the exact message. Re-attaching to the same activity does not throw. The default factory builds a Hilt ViewModel.